Scenes are identified by bare integers: each scene tags itself with a number (0 for loading, 1 for menu, 3 for game, 4 for game over, 5 for instructions), and every switch passes a number to setScene. Comments explain what each number means. Replace these magic numbers with shared named scene identifiers so navigation is readable and cannot drift out of sync.

Right now InstructionScene calls setUserData(5) and, when its animation finishes, clears itself and calls dotGame.setScene(1) to go back to the menu. The same pattern appears in MenuScene, LoadingScene, GameScene and GameOverScene. Comments explain that 1 is the menu and 5 the instructions, and the InstructionScene class doc says it "switches to scene 1". Nothing ties a scene's own id to the numbers other scenes pass in, so a typo sends the player to the wrong scene without any warning.

The fix is to use named ints in the existing Constants class, which GameScene already imports for currentScore: LOADING_SCENE, MENU_SCENE, GAME_SCENE, GAME_OVER_SCENE and INSTRUCTION_SCENE. Every setUserData and setScene call should use them. I keep plain ints rather than an enum so that setUserData and DotGame.setScene's signature stay as they are. The values must equal the old numbers, because DotGame's dispatch on those ids probably still uses literals. That code still needs a look, and ideally it should switch to the constants too. Once the names say what they mean, the explanatory comments can go, and the class doc should say the scene returns to the menu. A test should check that each scene's user data and each navigation target match the ids used before.